Our Java sources put `else`, `catch` and `finally` on a new line after the closing brace. The project style wants them on the same line as the brace, and mixed layouts make reviews noisy. AudioCacheUpdater, and the other cache and download services, should follow that style with no change in behaviour.

Right now AudioCacheUpdater closes the `if (destroyed)` block and then starts `else` on its own line. The same happens with both `catch` clauses: the inner one that handles FileNotFoundException and creates an empty AudioCacheMap, and the outer one that handles IOException and sets the result to "ERROR". The logic is fine. The only thing wrong is the brace layout. I plan to join each keyword onto the line of the closing brace. I am not reshaping anything else, such as merging the nested try blocks or rewording the result strings, because that would mix a behaviour review into what should be a pure formatting pass.

The same pattern is in AudioCacheLoader, AudioCacheSaver, FileDownloader, AudioCacheMap's save, and CacheServiceTest, so I fix those as well to keep things consistent. No new test is needed. The existing tests should pass unchanged, because control flow and broadcast results stay the same.